The memoizing provider wrapper and the injection code around it are typed against an unclearly named provider interface, t9.a_2. This makes them hard to read and keeps them apart from the standard provider type that the rest of the wiring is moving to. The wrapper and its callers should implement and return the standard javax.inject.Provider.

Today u3.a_2 implements t9.a_2<T>. Its delegate field a is typed t9.a_2<T>, and its static factory a(b_2) returns t9.a_2<P>. The factory returns the delegate unchanged when it is already an a_2 and otherwise wraps it, using the marker c to tell "not yet computed" apart from a null result. The class works; the trouble is that its type names one unclear interface. Meanwhile the members injectors, the AppComponent fields and the factories like LifecycleBusFactory are moving to javax.inject.Provider, dagger.internal.Factory and DoubleCheck.provider. So I retype the three spots in this class — the implemented interface, the delegate field and the factory's return type — and the Javadoc link. I leave the memoizing logic alone, along with the marker and the constructor that takes b_2.

I still need to check b_2 and any other class that implements or consumes t9.a_2. Any that stay on the old type will stop compiling, or will fail the cast, once they meet this class. A test should pin down three things: the delegate is called only once, a null result is cached, and a provider that already memoizes comes back unwrapped.